The image-to-PDF screen relies on helper classes that live under an ad library's package and have one-letter names. One of them picks its behaviour from a small integer passed in. Anyone reading the screen cannot tell what the scanner-failure handling, the delayed hiding of the loading overlay, or the toolbar menu handling does without opening those classes. The screen's own callbacks should live in the app's own packages under names that say what they do. Behaviour must stay exactly as it is today.

Today the activity wires three callbacks through classes in ad-library packages. The scanner task's failure listener is `com.applovin.exoplayer2.a.e`, built with the activity and the after-start callback. Its doc says it shows the reason, runs the after-start step that clears the loading overlay, and closes a screen with nothing listed. The one-second delayed job posted on `progressBar` is `com.applovin.impl.adview.activity.b.l(activity, 6)`, where the `6` apparently selects which action runs. The toolbar's menu click listener is `com.applovin.impl.privacy.a.n_2(this)`. The code works, but none of these names says what happens, and this screen's logic depends on packages it has nothing to do with.

I'll give each one a named class in an app package. The failure listener moves next to the activity with its body unchanged. The delayed job becomes a one-purpose runnable that only hides the activity's progress bar, so the integer selector goes away. It reads `activity.binding` directly, so that field has to stay reachable from the same package. The binding is null-checked just before the post, so I expect it to be set when the runnable fires. The menu listener becomes a small class in the media selector's UI package. The media picker also uses `n_2` as a LiveData observer, so that class probably has to serve both roles, and I'll update that call site together with this one. Other ad-package callbacks in the media picker get the same treatment.

A test should confirm that a scanner start failure still shows the message, runs the after-start step and closes an empty screen. It should also check that the progress bar is hidden about a second after the scanner opens, and that toolbar menu items are still handled.